The spam message detail screen still reaches the engine's plugins through older, per-area accessors: a separate spam store, a contact store looked up by id, and a preferences object. The rest of the app now uses one messaging service, one call-settings object for contacts, and one configuration object. That leaves this screen as a holdout that no longer fits the unified plugin surface. Please move it onto the same accessors the other screens use. Loading, deleting and restoring a spam message, resolving the contact's number, and saving the default-SMS settings should all behave exactly as they do today.

This screen calls `Engine.initPlugins()` in four areas. It loads a message with `getSpamStore().getMessageById(eventId)` when it starts, so it can read the message type. It resolves the contact's phone numbers with `getContactStore().findContact(contactId)`. The delete and restore menu actions wrap the single message in a `HashSet` and hand it to `getSpamStore().deleteSpamMessages` and `restoreMessages`. `handleDefaultApp` writes booleans through `getPreferences().saveBoolean` and commits with `commit`: two booleans in the selected branch and one in the other. All of these are the older entry points, and the other screens no longer use them.

The same rework is visible elsewhere. `SpamMessagesListScreen` and `ConversationDetailFragment` now go through `getMessagingService()` for spam lists, blocking, thread checks and deletes. Contact lookups by id go through `getCallSettings().getContactById`. Preference writes go through `getConfig().putBoolean` plus `commit`. The need here is consistency: this screen should reach the same services through the same accessors, and it should not depend on names that are being retired.

For messages, I point `getMessageById`, `deleteSpamMessages` and `restoreMessages` at `getMessagingService()` and keep the method names. That matches how the list screen already calls `getSpamMessages` and `unblockNumber` on that service. For contacts I need to be careful. The old code calls `findContact(contactId)` with an int. In the new call-settings surface, `findContact` is used with a phone number (the list screen's unblock dialog calls it that way), and lookup by id is `getContactById`. Keeping the name `findContact` on the new object would resolve against the wrong lookup. So every id-based call becomes `getContactById(contactId)`. For configuration, `saveBoolean` becomes `putBoolean` on `getConfig()`, with the same keys, the same `true` values and the same `commit()` calls.

I considered fetching the contact once into a local variable, since the number-resolution block looks it up repeatedly. I am not doing that here. The goal is a pure accessor move, and keeping the control flow the same makes the behaviour easy to confirm.

Several edge cases have to come through unchanged. The first is the null check on the contact before its phone numbers are read. The second is the branch for more than one stored number, where a stored number that contains the passed number, or is contained in it, replaces it. The third is the `contactId > 0` fallback to the first stored number, in both the outer branch and the else branch. `getMessageById` still feeds `message.starred` straight into `messageType`, as before. I am not changing how a missing message is handled in this step, though it probably deserves a look. Further screens probably still use the retired accessors, so I need to check the whole project for remaining calls to `getSpamStore`, `getContactStore`, `getPreferences` and `getSpamService` before the old ones go away.

A test should check three things. Delete and restore should each send a one-element set containing the fetched message to the messaging service and then close the screen. Number resolution should use the id-based contact lookup, covering the case where "5551234" becomes "+15551234" and the first-number fallback. `handleDefaultApp` should write `USER_CONF_DEFAULT_SMS_SETTING_PREFS` through the configuration object and commit it in both its selected and unselected branches, and should also write the second key in the selected branch.